The share dialog method takes its tint colour as a parameter named `i`. The name tells a reader nothing, and a comment has to explain it. Nearby code has the same problem, with misleading names such as `wordSplitter`, `mapsStyle` and `styleCount`. The parameter should have a name that says what it holds, so the code is easier to read and less likely to be misused.

`showShareDialog(String str, int i)` builds a bottom sheet. It hands `i` to `ShareIconAdapter`, uses it as the text colour of the `text` view, and applies it as a colour filter on the `extras` image. So `i` is plainly a colour, and the comment above the adapter call has to say "the colour i" to make that clear. Renaming the parameter to `color` lets the code say this on its own. I only need to drop the `i` from the comment. The rest of the comment about tinting still holds. Nothing else changes: not the behaviour, the order of `setContentView` relative to the parent lookup, or the catch. Since this is an override, only the name changes and the signature stays compatible with `ShareListener`. Callers pass the colour by position, so they need no edits.

I'm doing the same kind of cleanup elsewhere. `wordSplitter` and `mLoader` become `styleMapper`, since they hold a `TextStyleMapper`. `mapsStyle` becomes `styles`. `styleCount` in `refreshList` becomes `style`, because it is passed to `generateTexts` as the chosen style, not a count. These are renames only, so there is no behaviour to pin down. A compile plus a manual check that the share dialog still tints its icons and text is enough.